RoomAddHelper no longer compiles against the current shared utilities. Its logging calls still go through an older logger helper that the rest of the codebase has moved away from, and its anonymous AddRoomDialogFragment.ResultListener overrides a callback under a name the listener interface no longer declares. The add-room flow should build and behave exactly as before. That flow covers the name checks, the room-limit and special-character guards, the floor picker and the create-room callback. Every log line should keep its level, its file-logging flag and its message text, now routed through the common logger.

RoomAddHelper logs each rejected path and the create-room result through LogUtils4, using warnWithFile, errorWithFile and infoWithFile with a leading true flag, TAG and a message. The rejected paths are a room name that matches neither the optimistic result name nor the response name, a full room list, special characters in the name, a null activity or dialog, and an empty checked floor list. Elsewhere in the codebase, ChannelBridge and BaseDiscoveryH5Activity already log through LogUtil4. PayloadHeaderUtil is being moved onto it as well, away from CommonLog. LogUtil4 is probably the one logger the project now standardises on, and LogUtils4 is the outlier here.

LogUtil4's methods appear to take the same shape, a boolean, the tag, and varargs. The infoWithFile call that passes errCode after the message string fits that shape. So I am swapping only the class name and keeping every argument and every message string as it is. I am not rewording messages such as "room name is contains special characters" or "obj is not instanceof RoomInfoEntityRes", even though they read oddly. Anyone grepping logs for them should still find them.

The second break is in showAddRoomDialog. The anonymous AddRoomDialogFragment.ResultListener overrides onClick(String memberAccount, String floorName). The interface method is probably named onResult with the same two String parameters, and the @Override would then fail. I still need to open AddRoomDialogFragment to confirm the exact name and signature before renaming. I am keeping the body as a single call to onRoomNameConfirmed with the final activity, home id, dialog, member account and floor name. I also want to look for other implementers of ResultListener in the project that still use onClick, and check where the dialog invokes the listener.

Nothing about control flow changes. createRoomCallback still destroys mLoadDialog before looking at errCode. On a non-zero code it still reopens the add-room dialog when the code is 100310114, and still calls showCreateRoomError. With errCode 0 but an obj that is not a RoomInfoListEntity, it still shows the generic error. The ordering of the guards in onRoomNameConfirmed also stays as it is, with the room-limit check, then special characters, then the login check last. The early returns in showRoomNameDialog and in the floor-list setup are kept too. I have to be careful that the rename does not move any early return or swap a log level.

Besides this file, any remaining import of LogUtils4 in RoomAddHelper must point at LogUtil4's package. If LogUtils4 is being retired, other callers in the module will need the same swap. I still need to check whether it is still referenced anywhere.

For tests, I want to drive the optimistic-result path with a mismatched name and assert that the error is shown and the method returns. I also want a full room count and a name with special characters, each asserting an early return with no network call. For createRoomCallback I want to cover code 100310114 reopening the dialog, another non-zero code showing the error, and code 0 with a wrong object type showing the error, with the load dialog destroyed in every case. Last, firing the dialog's result listener with a name and floor should reach onRoomNameConfirmed with those same values.